The page listener used by the home screen's clock/weather card no longer fits the rest of the app. It implements its own pager callback type rather than the androidx ViewPager page-change listener. It expects an older weather binding with previous/next "button" views. For the circle indicator, it reaches into the indicator's pager, animators and last-selected position, which the library keeps private. The listener should attach to the real ViewPager, work against the current weather card binding, and keep the existing behaviour: the dots follow the selected page, and the arrows hide on the first and last pages.

Today PageChangeListener switches on kind. For kind 0 it casts the target to a CircleIndicator and drives the dot swap by hand. It reads the pager adapter through w, compares index against the last position v and returns early if they match, ends and cancels the animators s and r if they are running, gives the old dot background q and starts s on it (only when v is not negative), then gives the new dot background p, starts r and stores index in v. For kind 1 it toggles previousButton and nextButton on a WeatherBinding. The class implements a PageChangeCallback with a single onPageStateChanged(). None of this lines up with what the project now has. The weather card binding is WeatherBinding2, whose arrows are previousArrow and nextArrow. The pager is an androidx ViewPager. The indicator's fields are private to the library.

I'll alias the imports so that WeatherBinding points at app.ui.binding.WeatherBinding2 and PageChangeCallback points at ViewPager.OnPageChangeListener. That keeps the class header and the casts as they are. The listener interface then requires onPageScrolled(position, positionOffset, positionOffsetPixels), which gets an empty body. onPageStateChanged() becomes onPageScrollStateChanged(state) and keeps its when (kind) body. The kind 1 branch only needs the arrow renames; the 0 and 9 conditions stay. For kind 0 I could try to rebuild the swap with reflection or a subclass. But the indicator's public animatePageSelected already ends and cancels running animators, un-selects the previous dot and selects the new one, so I'll call it instead of copying its internals.

Edge cases need care. Without access to the pager adapter, I'll use the indicator's childCount as the size. If no dots have been created (no adapter, or an empty one), it is zero and the branch returns. That covers the old null-adapter guard. The old early return on reselecting the current page, and the guard for a negative last position, now depend on how animatePageSelected handles those cases. I still need to check that in the library, so that reselection doesn't restart animations. I should also confirm that the method whose body holds this when receives the selected page as index and matches onPageSelected(position) from the new interface. The else branch is untouched here, but it still needs a look against the new types.

Tests should pin down several cases. For kind 1, index 0 hides previousArrow, index 9 hides nextArrow, and a middle index shows both. For kind 0, an indicator with no children is left alone, and an indicator with dots ends up with the new index selected. It also matters that onPageScrolled does nothing, and that scroll-state changes still reach the existing per-kind handling.